The chart-to-HTML code computes the cell height as 80% of the screen height, halved, and carries a cast that the arithmetic does not need. The same kind of needless cast appears in the dialog and popup sizing code. These should go so the code is easier to read and lint warnings stop. The rendered output must stay exactly the same.

In convcharttohtml, Height is set twice from `(double)screenHeight * 0.8 / 2`: once at the start and once right after the Uranian null check. The literal 0.8 is a double, so Java already promotes screenHeight before it multiplies. The explicit cast changes nothing. The comment's example still holds: 1000 px gives 400.0, which is written as "400.0px". Taking out the cast keeps that value and its formatting. I also considered moving the expression into a small helper, since it appears twice. That is more than this cleanup needs, so I only drop the cast in both places.

The related redundant casts go in the same pass. In Fragmentdisplay, `lp` is passed to setAttributes with a WindowManager.LayoutParams cast that is probably unnecessary for its declared type. In DisPorutham, the `(int)` on chartDim is likewise probably unnecessary for its type. Both types still need a quick check. A test should confirm that the HTML height string stays "400.0px" for a 1000 px screen, with and without Uranian set.